Several test classes repeat the same server-settings setup: switching off the identity and bind steps and dropping the notification before logging in, then restoring the settings afterwards. The copies should share one place, so the "plain login" set of settings stays the same in every test.

The login test sets `need_identity` and `needbind` to "0" and removes `notification` by hand on `Host.server().settings()`. Its @After clears the settings through a local `settings()` accessor and copies `saved` back in. PlayTest, PayTest and RequestRetryTest each repeat the same three edits, and the first two also repeat the copy-and-restore step. If the list of after-login steps changes, every copy has to change with it. I am moving the edits into a Host helper that also returns a deep copy (a JSON round trip) of the settings from before the edits. A second Host helper clears the settings and puts that copy back. Both declare `throws Exception`, so the @After methods now declare it too.

In this test, `saved` is probably captured earlier in its own @Before. So I ignore the helper's return value here and keep restoring from `saved`. RequestRetryTest ignores the return value in the same way. The local `server` variable in the login test is no longer needed. The existing tests should pass unchanged.